The engine console cannot work with in-game web pages. When the SDK opens a web view, the console's screen listing does not show it, and there is no way to play the page's side. Under Robolectric the WebView runs no JavaScript, so nothing can post a message to the SDK's page interface. Nothing can see what the SDK sends back to the page either. I want the console to list web views with their URL and to let me send a message as the page would. I also want the SDK's script replies to the page printed as they happen, so page bridge flows can be driven by hand.

Today `walk` visits only views that have an id or are TextViews, and `describe` shows a TextView's text and nothing else. A WebView the SDK adds with no id never appears in `screen`, and there is no way to reach it from a command. Robolectric's WebView runs no script. The page's part of the bridge, posting JSON to the interface named "ComboJSInterface", therefore never happens. The SDK answers by evaluating JavaScript on the WebView, and those answers only ever land in the shadow.

I'll make `walk` also visit WebViews, and have `describe` fall back to the WebView's `url` when the view is not a TextView. That gives `screen` something useful to show. A small `webView()` helper walks from `root()` and keeps the first WebView it finds. A new "page" command takes the rest of the line as the message. It gets the object registered under "ComboJSInterface" from the shadow and calls its `postMessage(String)` by reflection. I use reflection, not a cast, to keep the console from depending on the SDK's interface class. The test for the web view module can cast to `JsInterface`, but the console stays generic. If there is no WebView the command prints "no web view", and if nothing is registered under that name it prints "no page interface".

For output, the loop that drains server requests and events should also report the shadow's `lastEvaluatedJavascript` as "page …". It must be printed only once, so I keep `lastScript` and compare by reference (`!==`), not by equality. Two identical replies are distinct String objects and should both be printed, while an unchanged shadow field should not repeat. This still misses any earlier script when the SDK evaluates several between drains, because only the last one is kept. I accept that for now. `walk` skips views that are not visible, so a loaded but hidden page (its parent is GONE until `web_show`) won't be found. That probably matters for sending before show, and it still needs a look.

Tests should pin down the bridge round trip. Load a page, post a message with a callback, idle the looper, and check that the evaluated script is `callback(json)`. The test for the web view module covers this against the SDK directly.